The single-row insert in MappingConvertor keeps its own copy of the column-and-placeholder logic, separate from the batch insert path. The two can drift apart, so a single insert and a batch insert could produce different SQL for the same entity. Single inserts should share one source of truth with batch inserts.

Right now toInsertItem walks getColumnFields for the entity's class. When withoutId is set it skips fields annotated with Id. It builds a comma-separated column list with toColumnName and a matching run of "?" placeholders, and it appends each value from EntityHandler.getVariableValue to params. The file already has toBatchInsertItem, which takes the class, a list of entities, a list of per-row parameter lists and the same withoutId flag, so it probably does the same walk. I want to drop the duplicate and delegate. I'll wrap the entity in Collections.singletonList, collect the rows into a fresh list, and add the first row's values to the caller's params. That leaves the signature and the way params are filled unchanged.

I should check that toBatchInsertItem emits the same " (cols) values (?, ...)" shape, with a single values group when given one row. It must also honour withoutId in the same way, or single inserts will change. A test should pin down the exact SQL fragment and the order of params for one entity, with withoutId both on and off.